The factory that builds a row's measure policy is called by several different names across the screens. Depending on the file it appears as rowPolicy, measurePolicy, measure or Row on RowLayout, and as measurePolicy on Rows. This makes the layout code hard to search and read, and easy to get wrong. Every row-building call site, including the two in PrintPageContent, should use one consistent name.

In PrintPageContent, two rows get their s2.r0_2 policy from RowLayout.rowPolicy. One is the step row, with a spacing of 4 and top alignment. The other is the paper-size row under "测试纸张", with a spacing of 10 and vertical centering. Other screens reach what is probably the same factory under other names. TemplateSectionContent uses measurePolicy, OrderScreens uses measure and Rows.measurePolicy, and the mapping screens use Row. All of them take an arrangement, a vertical alignment, the composer and an int flag. The inconsistency is only in naming, so no layout behaviour should change. I settle on rowMeasurePolicy because it says both that the factory is for rows and that it returns a measure policy. Row would read like the composable itself, and measure like the measuring step.

The change here is mechanical. Both call sites move to RowLayout.rowMeasurePolicy and keep the same arguments and flags (6 and 54). The declaration has to be renamed too, along with every other caller in the project, including the files not covered here. Any leftover old name has to be found, or compilation fails. I still need to confirm that the Rows call in OrderScreens resolves to the new name. No test should need new assertions. A build plus the existing screen or snapshot tests should show that row spacing and alignment are unchanged.